The leave-record code does not agree on field names. The DAO, the network tasks, the push receiver, the adapter and the detail screen each use their own names for the same values (course hours, week, day, user id, reason, date). The code needs to compile against one leave entity whose fields match the leave_table / temp_leave_table columns.

Right now TempLeaveDao fills and reads leave items through `leaveCourseHours`, while it writes the column "leave_course_hourse". Other code reaches for `courseHours`, `courseHourse`, `courseHour`, `week`, `day`, `userId`, `reason` and `leaveDate` on the same record. So there is no single shape for a leave record. I am settling on one `LeaveRecord` whose field names follow the table columns, which gives `leaveCourseHourse`, `leaveWeek`, `leaveWeekDay`, `teacherId`/`studentId`, `leaveReason` and `leaveTime`. I keep the odd "Hourse" spelling so the field lines up with the column and the server key "courseHourse", which must not change.

In this DAO only the field reference changes, in the cursor read, the single insert and the batch insert. The column strings stay the same. The callers need the same renames, and `userId`/`currentUserId` split into teacherId or studentId depending on what the id means there. Any other place that still uses the old names needs a look too. A test should insert a record, read it back, and check that leaveCourseHourse survives the round trip.